The engine currently exposes its logger under more than one accessor name, so call sites in different parts of the app reach the same facility in different ways. The speech response object also uses cryptic field names for the recognised text and the outcome code. Every caller, including the speech recognition client, should move to the engine's single app-wide logger accessor. The response fields should get plain names for the transcript and the status. Behaviour must not change: the same messages are logged under the same debug guard, and the same status strings are reported.

The speech recognition client does two network jobs: it fetches an access token and it posts an audio file for transcription. Each job has a debug message on a 200 response, and its catch blocks log the exception text, always behind `Engine.DEBUG` and always through `Engine.getInstance().getFileLogger()`. The stream helper at the bottom logs its IOException the same way. The transcription path also fills `mFinalSpeechResp`. On success `sttText` takes the `ResultText` from the first element of the JSON array and `sttRespCode` becomes the success string. A non-200 response, a MalformedURLException or an IOException sets "conn_failure". A JSONException sets "blank_data".

This work is part of a project-wide cleanup. The engine is settling on one accessor for its logger, `getAppLogger()`. Older spellings are still spread around: `getFileLogger()` here and in the download task, and `getLogger()` in some adapters and view holders. `UiStateMachine` stores the result in a `FileLogger` variable, so the new accessor probably returns the same logger type. That means calls like `.debug` and `.error` need no other edits. The response fields `sttText` and `sttRespCode` are being renamed to `transcript` and `status`, because a reader should not have to decode the prefix.

I am making this a pure rename. I am not adding a local logger field to the client, and I am not keeping the old accessor as an alias. An alias would leave two names for one thing, which is the problem being removed. A cached field would also behave differently if the engine's logger is swapped or still null when the client is built. Calling `Engine.getInstance().getAppLogger()` at each site keeps the current lookup-per-call behaviour exactly. Every `Engine.DEBUG` guard stays where it is. One catch block in the transcription path has its guarded statement unindented, but it is still the single statement under the `if`, so the guard's scope does not change.

The status string values stay exactly as they are. Only the field that holds them is renamed. Code elsewhere probably compares `status` against these literals, so changing them now would quietly break that logic. The `audioFile.canRead()` check only logs; I am switching its logger and leaving the control flow alone. The `finally` blocks still disconnect the connection on every path, and I am not touching them.

Because the response fields are renamed, every reader of `sttText` and `sttRespCode` has to change along with the declaration in the response class. That covers whatever class defines `mFinalSpeechResp`'s type and whichever UI or callback code shows the transcript or branches on the code. I still need to find those with a project-wide search. The compiler will catch any I miss, since old field names will no longer resolve. Other files in the same sweep rename further engine methods, such as `handleNetworkEvent2` to `sendNotificationToUi`, and move `activityClassName` from `VoipManager` to `ActivityNames`. These need consistent declarations in the engine and the constants package, or the build breaks.

For tests, the main check is that the project compiles with no remaining reference to the old logger accessors or the old field names. Beyond that, a test of the transcription path should pin the outcomes. A 200 response with a valid array should put the `ResultText` into `transcript` and set the success status. A non-200 response and an I/O failure should both give "conn_failure". A 200 response with a body that is not the expected JSON should give "blank_data". With `Engine.DEBUG` enabled, a test logger installed on the engine should receive the same debug and error messages as before.